Our hand-written nano protobuf messages number their fields by the order reflection returns them. The JVM does not guarantee that order, so a message can be encoded with the wrong field numbers on some runtimes. That silently breaks the wire format and interop with other readers. Each message field needs a stable protobuf number, declared explicitly on the field, so that encoding and decoding no longer depend on reflection order.

Right now the base class gathers a message's public instance fields through reflection and caches them in FIELDS by turning the list into an array. The array index becomes the protobuf number minus one. The class doc says the numbering follows declaration order. That is only true when getDeclaredFields happens to return fields in source order, which the platform does not promise. I want each field to carry its number in a runtime-retained annotation, restricted to fields, nested in the base class so subclasses can use it without another import. The cached array should then be filled by placing each field at its annotation value minus one. The rest of the encode and decode code keeps treating the index as the number, so it needs no change.

The other choice would be to sort the list, by name or some other property. That would still not give the declared order, and it would tie the wire format to naming. An explicit number is the only fix that stays stable. There are edge cases. A field with no annotation makes getAnnotation return null, which fails on first use. Numbers that are too large or have gaps throw out of bounds. Numbers that repeat leave a null slot. Every subclass has to get annotated, and the encode path may need to tolerate null slots if gaps are ever allowed. A test should round-trip a multi-field message and compare its bytes with known protobuf output, so the numbering is pinned down.